When a push says a room's data has changed, its sync keys are only pulled at the next scheduled tick, so the update arrives late. The pull should happen right away when the push concerns a room the keys are bound to. Pushes that are out of order or duplicated should be ignored.

Today MultiSyncPull only fetches keys through its periodic request cycle. It has no entry point that lets a push force a pull, so a change announced by a push can sit unfetched until the next tick. I'm adding a method that takes the room's syncId, an optional compatId and the push's sn. If any entry in syncKeys has a syncId equal to either id, it calls the existing request() right away. Reusing request() keeps the task and listener handling in one place. The alternative, rescheduling the tick, would shift the whole timer.

Pushes can arrive duplicated or out of order. I store the highest sn in a new lastPullSn field and drop any positive sn at or below it. An sn of zero or less skips that check and leaves the stored value alone. compatId can be null and must then never match. On the caller side, H5SyncPullObserver gets a "sync_id" field so page keys follow the link's sync id. Tests should cover: a stale sn is ignored, an unbound id triggers no request, a compatId match triggers one, and sn ≤ 0 always goes through. Thread confinement of lastPullSn still needs checking.